Choosing a new cover for my own album does nothing. I pick a photo, crop it, confirm, and the loading indicator goes away, but the server keeps the old cover and the edit screen's header still shows the square default. Picking the photo may not even open the crop screen. After a confirmed crop, the cropped image should be uploaded as the album's cover. The header should then show it in the tall cover style. A cancelled or failed crop should still end quietly. Without this, members cannot set a cover on their own albums at all.

The listener's callback gets a plain object and branches on `action`. Case 0 handles the crop result. The default branch handles the photo picker, which passes the chosen URI to `fragment.startCrop`. Both branches cast the object to androidx's `ActivityResult` and read `getResultCode()` and `getData()`. The results reaching this listener are probably now `app.util.ActivityResultData`, which carries public `resultCode` and `data` fields. That would make both casts fail, so neither the pick nor the crop gets anywhere. I still need to check where the object is built to confirm this. I'll cast to that type in both branches and read the fields directly. Converting back to androidx's type at the call site would add a second representation of the same thing, so I'd rather not.

The rest of the crop branch keeps its current shape. `hideLoading()` still runs before any check, so the indicator disappears even when the result is unused. The result only goes on if all of these hold: the code is `RESULT_OK`, the intent is non-null, the uCrop OutputUri extra is present, and its path is non-null. Otherwise it ends without a message. The picker branch still needs an OK code, a non-null intent and a non-null data URI.

One more thing has to change. `bindAlbumHeader` decides between the default square cover and the real one by checking `albumInfo.coverUrl`. The server stores the uploaded cover under the album info's `image`, so the header should check and load `albumInfo.image`. Otherwise it keeps drawing the 70dp default even after a successful upload.

A test should pick a photo and run the real UCropActivity on the started intent. It should feed that activity's result back, then assert two things. First, the server's cover changes and equals `albumInfo.image`. Second, the header drawable is taller than it is wide, which distinguishes the portrait override from the square default. The test also needs shared storage with DCIM/Camera for the crop output, and the file provider started.